The view binding classes inflate layouts and look up views by raw integer IDs such as 2131428362 and 2131232715. These numbers are unreadable and break silently when resources are renumbered. I want every binding to refer to its layout and views through the generated R constants instead.

Right now HitchhikingTextPageActivityBinding calls inflater.inflate with the literal 2131428362, and bind sets id to the literal 2131232715 before calling ViewBindings.findChildViewById for tvText. Those literals are resource IDs baked in at some point. Nothing ties them to the actual layout or view. If aapt assigns different values after a resource is added or removed, inflation or lookup silently points at the wrong thing. I am replacing them with R.layout.hitchhiking_text_page_activity_binding and R.id.tv_text_iidxqs, and importing com.lormero.galrivio.R. I use the R constants, not a runtime getIdentifier lookup, because they keep compile-time checking and cost nothing at runtime. The id name is odd, and I still need to confirm it matches the view's android:id in the layout XML.

The same replacement applies across the other binding classes: CaptionActivityBinding, the ActivityNBinding10 family, FifthTextBinding and the rest. Any of those files that lack the R import need it added. The attach logic stays as it is: inflate is called with false, and addView runs only when attachToParent is true. A test should inflate each binding and check that its non-null fields resolve, so a wrong mapping shows up as a "Missing required view" failure, not a crash somewhere later.